The player's accessibility panel can offer to open the system caption settings, but some devices, such as certain TVs or trimmed-down builds, have no activity for them. Tapping the option there fails or does nothing. The panel should offer that shortcut only on devices that can actually open caption settings.

DeviceCapabilities answers questions about the device. It has SDK checks like isSdkAtLeast and supportsAccessibilityTraversal, but nothing says whether Settings.ACTION_CAPTIONING_SETTINGS resolves. The API level doesn't answer that, because vendors can strip the captioning screen out of Settings. So an SDK gate would be the wrong fit. I'll build the intent and ask the context's PackageManager through resolveActivity, returning true when it gives a non-null result. I'm leaving off @JvmStatic for now. Whether any Java caller needs it still needs a check.

The accessibility panel, which probably lives in another file, then has to hide or disable its caption-settings entry when this returns false. On Android 11 and later, package visibility rules may affect resolveActivity for some intents, so that's worth checking too. A test should stub the PackageManager two ways, one resolving the captioning intent and one returning null. It should assert true and false respectively, and confirm that the panel leaves the entry out in the null case.